Compiler and IDE warnings in the playlist player clutter the build. The player sets up an ArrayList of song names in its edit/setup code and converts it to a String array, but nothing ever fills or reads them. The leftover dead code should go so real warnings stand out, with player behaviour unchanged.

In GDocAudioPlayer the setup code queries the playlist songs and walks the cursor, building a TextView per row. Before the loop it creates an ArrayList<String> named sname. After the cursor and db are closed it turns that list into files2. Nothing adds to sname and nothing reads files2. Both are dead and get flagged as unused, and once they are gone the java.util.ArrayList import has no other use in the file. So I delete the list, the array conversion and the import. The cursor loop, cursor.close(), db.close() and the button lookups stay as they are.

I could instead fill sname inside the loop so files2 means something. But no later code needs that array, and wiring it in would add behaviour, not clean up. This is part of a wider unused-code sweep across the project. A test should check that the playlist still lists one view per song row and that the play and stop buttons still bind.